When a listening online test fails, the result screen should show a row for each part (read-after, retell, TPO listening). Today, when the one result string only fits one part's shape, opening the failed result can break instead of listing the parts. The screen should show every part's row, and show a part's detail view only where its data actually parses.

In the result fragment, each module's resultMessages string goes through a switch on moduleType. Type 1 parses it as message objects, type 8 as integers, and types 9 and 10 as read-after entities. The comment there notes that they all share the same string. If a listening test fails with nothing read after or retold, probably the only content is the wrong TPO questions' numbers. That string then fits only one of those shapes. Gson throws JsonSyntaxException for the modules whose shape does not match, and the exception escapes the row loop, so the later rows never get built.

I will wrap the whole switch in a try that catches JsonSyntaxException and leaves that row without a detail view. The row itself is created before the switch, so it stays. I prefer one catch around the dispatch over adding one inside each inflate helper, because the failure is the same in every case. I catch only JsonSyntaxException so other errors still surface. The test should fail a listening test with no read-after, retell or TPO answers, open the result, and check that the "TPO听力", "跟读" and "复述" rows all appear.